FileDownloader still builds its downloaders through an older three-argument factory entry point that no longer fits DownloaderFactory's reworked API. Both its cached and temp-file download paths should build against the current factory, without a download interceptor, so file downloads keep working.

FileDownloader creates a Downloader in two places. The cached path runs when a cache entry is missing or expired, and it calls loader.load with the cache and a conditional flag taken from FileUtil.isExistingFile(cacheFile). The uncached path downloads into a temp file under context.getCacheDir() with loader.download. Both call DownloaderFactory.createFromUrl(context, config, url). The factory is being reworked: it now uses AccountStore and InterruptListener, and createForUrl takes an interceptor. The three-argument name probably no longer exists, so these call sites have to move to the factory's interceptor-less URL variant. BaseProductHandler moves to the same one.

I could call createForUrl and pass null for the interceptor. The named variant states the intent more clearly, though, and keeps every caller consistent. Authority routing stays inside the factory. The interceptor only matters to AccountDownloader, which notifies it on updated results. FileDownloader never had one, so behaviour should stay the same. A test should pin that cached and uncached downloads still return their FetchResult.